The synthetic default-argument constructor of PointsTallyView, and of several other custom views, takes an unclear type `ao1` as its marker parameter. It should use Kotlin's standard default-constructor marker type, so the signature is readable and matches what Kotlin callers expect.

PointsTallyView has a five-argument constructor that takes a context, an attribute set, a style int, a mask `i2`, and a final marker parameter typed as `ao1`. If bit 2 of the mask is set, the attribute set becomes null. If bit 4 is set, the style becomes 0. It then delegates to the three-argument constructor. The marker is never read. Its only job is to make the signature distinct, and Kotlin's convention for that job is `kotlin.jvm.internal.DefaultConstructorMarker`. Naming `ao1` there hides what the parameter means, and it probably breaks callers that pass the standard marker type.

The fix is to change the parameter type and swap the `unnamed.ao1` import for `DefaultConstructorMarker`. The mask logic stays the same. The same pattern appears in LeagueBadgeView, CourseToolbarView, the StudyPlan views and others, and they should all change together. I still need to check whether any remaining code refers to `ao1` before I drop it. A test should confirm that the constructor called with mask 6 and a null marker gives a view built with a null attribute set and style 0.